The two static canvas-gesture switches in the integrity package are called x_2.b and x_2.c. Those names say nothing about what they gate. One controls drag and pinch transforms, the other controls the focus/zoom-point step. Readers of PatchTouchHandler and the edit screens cannot tell which is which. The class and both fields should get descriptive names.

PatchTouchHandler.setCanvasActionEnabled writes the same enabled value to x_2.c and x_2.b, then logs and sets the GLTouchManager drag mode. ContainerMatrixState shows what each flag means. It returns early from onTouchMove and onPinchScale when b is false, so b gates translate and scale. It returns early from a later step that reads currentScale when c is false, so c gates that focus handling. I rename the holder to CanvasTouchFlags, b to transformEnabled and c to focusEnabled. A clear name prevents swaps, and a wrapper method would widen this small change without need.

This is a pure rename, so the behaviour must stay exactly the same. Every writer has to flip the same field as before: the fragments' setup writes and onDestroy/onDestroyView resets, the EditCallback3 reset, the doodle capture paths, and both IntegrityFlagsEnabler variants. Kotlin files that use fully qualified names need edits too, not just their imports. A test should check that setCanvasActionEnabled(false) blocks onTouchMove and onPinchScale, and that true restores both.